The app's graph cannot build the background workers or the tickets stack. Its worker-factory map is empty, so WorkManager cannot create the periodic file clean-up worker or the log-flushing worker with the dependencies they need. The graph also offers no tickets repository. I want the graph to provide one, so that tickets fetched from the backend come with their PDF downloaded to the file cache and persist in an on-device tickets file across restarts. Both workers should then be built from the graph, so cached files are pruned and logs are sent.

Today `getWorkerFactories()` in the component returns `mapOf()`. Any worker that needs constructor dependencies has no factory. That covers `FilesCleanUpWorker`, which needs a `TicketsRepository` and a `PhotoGateway`, and `FlushLogsWorker`, which needs an API service, `JsonUtil` and a `LogDatabase`. Neither can be created. The graph has no provider for the tickets repository, the photo gateway or the log database, so a graph entry is missing, not just a map entry. I have to wire the whole chain in the same inline-provider style the component already uses, for example for the consent data source.

`TicketsRepository` takes a `CacheStore`. That interface exposes `data` as a `Flow<Tickets?>` and an `updateData` whose transform maps a nullable `Tickets`. DataStore needs a non-null value with a default, so I keep a `StoredTickets` file, `tickets.json`, through `StoredTickets.JsonAdapter` built on the `JsonUtil`'s json. I adapt it to `CacheStore` by mapping `data` to `it.tickets` and wrapping each transform result back into `StoredTickets`. Storing `Tickets` directly would force a fake default ticket list. The wrapper keeps "nothing cached yet" as null, which is what the repository expects. A corrupt file is replaced by `adapter.defaultValue` through `ReplaceFileCorruptionHandler`, so a bad file means an empty cache rather than a crash on first read.

Every new provider goes through `DoubleCheck`. This matters most for the store. DataStore does not allow two instances on the same file in one process, and the repository and any later consumer must share one. `DocumentCacheManager` and the repository are scoped the same way, since both hold the application scope and background work. I make `ticketsRepositoryProvider` and `documentCacheManagerProvider` non-private so a test can reach them. The photo gateway and log database stay private. `PhotoUploadQueue` serves as the `PhotoGateway`, built with flow settings and an upload service from `UploadApiProvider`. The `LogDatabase` comes from `LogDatabaseModule` with the application taken from the `ApplicationContextModule`. The Retrofit services `ItemListFetchApi`, `RentalApi` and `TicketService` are created from the shared Retrofit, so they follow the configured base URL and the session's bearer token.

The worker map is keyed by each worker's class name. Each entry is a `javax.inject.Provider` of a `WorkerAssistedFactory` lambda that receives context and parameters and pulls the rest from the graph when the worker is built.

Several other pieces must compile before the graph can reference them. `DocumentCacheManager` needs its `Logger` and `saveStreamWithTempFile` imports corrected, and it must read the download with `byteStream()`. It imports `createBuffer` from `app.device.util`, so that needs a Kotlin function with the default capacity and scope. The channel factory's default bridge should use `GlobalScope.INSTANCE`. `ForwardingChannel` needs a Kotlin form, because Java cannot declare Channel's inline-class members. `FilesCleanUpWorker` has to match the current repository: `fetchTickets()` with no argument, `activeTickets` and `archivedTickets`, and `PdfCache.file` as the ticket directory.

A graph test should serve `/v1/tickets` with one ticket whose `file_url` points at the mock server. It should call `getTicketById(true, "t1")` on the graph's repository and assert the id. It should then assert that the file at `CacheLocation.FileCacheLocation(fileUrl).resolvePath` contains the served bytes, and that the tickets request carried `Bearer a1`. Probably it should also wait for `tickets.json` to be written, since the store persists asynchronously. That is why a timeout is used rather than an immediate check. The existing quick-link test keeps its behaviour once the dispatcher setup moves into shared helpers.